The search screen drives its views and controllers through Java-style setter calls. Examples are setting the query and hint on the search toolbar, pushing favorites and result data into the Epoxy controllers, setting badge text on the tabs as preformatted strings, and showing dialogs by passing the activity into the dialog factory. The components are moving to Kotlin-idiomatic APIs: property assignment for the toolbar and controllers, count-based counter updates on the tab layout, and dialog helpers called on the activity as receiver. The search screen should move to these APIs while behaving exactly as it does today.

The fragment sets toolbar state with setSearchQuery and setHint. It feeds the restaurants, dishes and empty-state controllers through setData and setFavoritesId. It sets tab badges by turning the counts from getItemCounters into strings and passing them to setRestaurantBadgeText and setDishesBadgeText. It opens the clear-all and delete-one recent search dialogs by passing the activity as the first argument to SearchDialogFactory. Those components are being reshaped on the Kotlin side, so these call sites have to follow.

For the toolbar, I'll assign searchQuery and hint as properties. In setupToolbar the cursor is moved in a posted runnable after the query is applied. The setter behind searchQuery probably writes the text synchronously, just as setSearchQuery did, so the posted setSelection to currentSearch.length should still land after it. That needs a check on the toolbar side, because if the setter defers writing the text, the selection could run past the end.

For the controllers, I'll assign favorites, restaurantsResource, dishesResource and uiRecentSearches in place of setData and setFavoritesId. Those setters probably trigger requestModelBuild the way setData did, and I need to confirm that in the controller classes, or the lists will go stale. The null-skip on favoriteIds stays as is: a null value still leaves the previous favorites in place, because the assignment only runs inside the let.

For the tabs, I'll pass the integer counts to updateRestaurantsCounter and updateDishesCounter rather than formatting "$count" here. That moves display formatting into the tab layout, which is where any future localisation or capping belongs. For the dialogs, the factory's functions become extensions on the activity. I'll call them inside SearchDialogFactory.run so the receiver-style call resolves without a separate import, and I'll keep the activity?.let guard so a detached fragment still shows nothing. The alternative is importing the extension functions directly. Run is acceptable and keeps the factory name visible at the call site.

A test should pin down several things. Tapping a recent search fills the toolbar query, notifies the view model and shows the clear button. Counts reach the tabs as numbers. Each tab state hands its resource to the right controller and toggles recycler visibility as before. A null favorites emission leaves the previous favorites untouched.